The generated model-bean classes, including AbstractLocalScheduledTaskInfo, are full of casts that do nothing. A freshly built SQLException is cast to SQLException. The result of GlobalInjectService.getService(TransactionManager.class) is cast to TransactionManager. The result of populateBean is cast back to LocalScheduledTaskInfo. A query result list is cast to a raw List. Each of these draws a redundant-cast warning and makes real warnings hard to spot. I want these casts gone across the bean classes, with behaviour unchanged, so the compiler and IDE output stays clean and the generated code is easier to read.

AbstractLocalScheduledTaskInfo repeats one pattern several times. Its catch blocks in save, findAll, find and count build a new SQLException and wrap it in a cast to SQLException before throwing it. That cast is a no-op, because the constructor already yields that type. Where the code rethrows an existing exception, it keeps the needed cast, as in throw (SQLException) ex inside the instanceof check and the ternary forms. Those casts are real narrowings from Exception, so they stay.

The other redundant casts depend on generic signatures, and I have to check those before removing anything. The call obj = (LocalScheduledTaskInfo) populateBean((LocalScheduledTaskInfo) rs.next()) keeps its inner cast, because rs.next() probably returns Object. The outer cast is only removable if populateBean returns LocalScheduledTaskInfo, so I need to confirm that signature. In the same way, dropping the cast on GlobalInjectService.getService(TransactionManager.class) relies on getService being generic in its Class argument. The other bean classes already assign it without a cast in places, such as AbstractTypeOwner's obj.transaction=GlobalInjectService.getService(...), which suggests it is. For query.getResultList(), the raw List cast disappears only if the declared type of lsLocalScheduledTaskInfo and the query's type line up. If the query is an untyped javax.persistence Query, getResultList already returns a raw List and the cast is redundant. If it is a TypedQuery, the assignment still compiles, but I should check that no new unchecked warning replaces the old one.

I considered adding @SuppressWarnings instead. That hides the noise but keeps misleading code around. Removing the casts is mechanical and has no runtime effect, since casts to the static type compile to nothing. The behaviour I must keep untouched includes the messages ("Error save: ", "Error findAll: ", "Error find( TransactionManager , String , Object , Filter ): ", "Error count( TransactionManager , String , Object ): "), the chained cause and the surrounding control flow. One edge case sits in the modelBean handling. The cast of modelBean to LocalScheduledTaskInfo happens before any null check, so a null bean throws at the transaction read. Only the cast on the injected TransactionManager goes away, and the ordering is otherwise left as it is.

The same cleanup applies to the sibling beans, following the same patterns. That covers em.find(X.class, oid) in AbstractSettings, AbstractTypeOwner and AbstractViews, which is generic in JPA. It covers cache get and query calls on m_lhmPKCache and m_lhmFindCache, whose generic types I need to check, and redundant (long) casts on getters that probably already return long. Each of these has to be verified per file, because a cast that only looks redundant may in fact be narrowing or boxing. Removing a (long) cast from an int getter would still compile through widening, so that case is harmless. Removing one from a Long getter would keep the same unboxing, since the cast already unboxes and the assignment to long unboxes too, so null values throw either way.

Because nothing should change at runtime, the main check is that everything compiles without new warnings and the existing tests still pass. A focused test would force a non-SQL exception through save or findAll and assert that the thrown SQLException keeps the prefixed message and the original cause. Another would check that a bean with a null transaction gets a TransactionManager assigned.